Any brewing recipe can set a fuel item, but if that recipe's colour is opaque white, its fuel is not recognised as custom fuel. The game then treats it like an ordinary item. Every item that some brewing recipe accepts as fuel should count as custom fuel, whatever the recipe's colour.

Right now isCustomFuel just checks whether getFuelColor(stack) is not -1. The existing comment already warns that a recipe whose colour decodes to -1, which is opaque white and also the default, makes its fuel look non-custom. So the colour value is doing two jobs: it is the real colour and it is the "nothing found" marker. A white recipe cannot be told apart from no recipe at all. I could switch getFuelColor to return some other sentinel, but that function probably has other callers that expect a plain colour. I'd rather answer the question directly by asking the recipe manager.

I'll get the manager with getRecipeManager(). If it is null, or the stack is empty (m_41619_), I return false. Otherwise I go through every recipe of ModRecipes.BREWING_TYPE and return true as soon as one recipe's getFuel() ingredient accepts the stack. getFuelColor stays as it is. A test should cover three cases: a white-coloured recipe's fuel counts as custom, an empty stack does not, and an unrelated item does not.